The home tab's gacha pool section should show the students it features, but the names line stays empty because the home state never fills it. Even if it were filled, it ignores the translation setting and always uses the 国服 form, and picking a name in the pool's sheet does not lead to that student. The names should appear in whichever translation the user chose (国服, 国际服 or 日文原名), falling back to the 国服 name when a record lacks one. Picking a name should open that student's page, just as other student entries do.

In ToolsKt's home screen, the item list content is built with a hard-coded TranslationMode.CN. A comment beside it admits the translation setting is not among this screen's values and that the names line shows only featured names, which the home state does not fill yet. The pool's sheet, ScreenContentLambda, is handed HomeCallback(2, onOpenModule). Kind 2 passes its argument straight on, so picking a featured name sends a plain string to onOpenModule as if it were a module id. NameFormatLambda just calls String.valueOf on whatever it gets, because featuredNames is a List<String> that is assumed to already be in display form.

The root cause is that a featured name is only a string. It carries no id to navigate by and no alternate translations to choose from. So the data has to change first. A featured name becomes a record with the id and the cn, global and original names, and it resolves a name from a NameStyle, falling back to cn. The repository fills featuredNames from the pool section's ids by reading each student record again whenever those ids change. NewsUiState's list type changes with it. NameFormatLambda then asks the record for its name in the style it was given. None of that lives here, but this screen has to consume it.

Here, the translation should come from the settings local, read via composer.consume(PreferenceKey.SETTINGS) as SettingsState2, in place of CN. I would rather read the local than thread the setting through NewsUiState. The home state already mirrors the server setting, but the translation is a display concern, and the local is what other screens probably read, so a change in settings recomposes this line without the repository doing anything. It is worth checking that the local is actually provided above the home tab.

For picking, I add a new HomeCallback kind 4 rather than bending kind 0, because kind 0 expects an Item with an entity key. Kind 4 casts the value to FeaturedName and invokes the open callback with an EntityRoute built from EntityKey(EntityType.STUDENT, id). It is wired to onOpen, the same callback the student entries use, not to onOpenModule. The class comment listing the kinds needs updating, and so does the sheet's comment that still says a pick goes to onOpenModule. The TranslationMode import drops out of this file. One edge case: a record whose id is missing parses as 0, which would route to student 0. That is the repository's parsing, though, not this screen.

A test should start on the home tab and see the pool's names in 国服 form. It should then switch to 国际服 in 系统设置, return to tab_0, and see the names in their global form. That proves the line follows the setting rather than a fixed mode. Finally it should open the pool's sheet, click one global name, and expect the student pager, which pins that a pick opens the student's page and not a module.